The bind contract describes data the backend doesn't send. Phone binding claims to return a token, but the backend actually returns the user info JSON. The code request's second argument is called `type`, but it is really an area code. The contract should describe what actually flows through it.

Today BindContract's View declares bindPhoneSuccess(String token), and its doc says a token string comes back. The Presenter declares getCode(String phone, String type). Neither matches what the backend exchanges. The bind-phone response is the user info JSON, not a bare token. The code request carries an area code alongside the phone. The same misnaming runs through the sibling contracts. LoginContract's success callbacks, its getCode, and its phoneLogin fourth argument (really an invite code), plus the upload, user, pay, address and order contracts, all need the same correction. I'm fixing them together so the naming stays consistent.

I'll rename rather than change types. The payloads are still strings, so only the parameter names and docs need to change: result and areaCode. Parameter names in a Java interface don't bind implementers, but the implementing presenter and view should probably be checked. Anything that reads the result as a token, or passes a type value into getCode, has to parse the JSON or supply the area code instead. A test should confirm that bindPhoneSuccess receives the full user JSON and that getCode sends the area code.